The currency input watcher depends on a formatter from an unrelated package and on a name-formatting helper just to stick the currency symbol onto the amount. It also reads the edit text's negative-values setting directly. It should build against the app's own currency formatting and accessors, and typing behaviour should stay unchanged.

Today CurrencyTextWatcher imports CurrencyFormatter from the p9 package. When it rebuilds the displayed amount, it calls NameFormatter.concat with an empty middle part to put the symbol after or before fraAmount. It also reads editText.allowNegativeValues as a field. I want the watcher to use the CurrencyFormatter in app.currency, which formats the digits as a locale currency amount and falls back to the default locale. The p9 import goes, and probably nothing else in the watcher needs to change for that. Joining the symbol with plain string concatenation is clearer than borrowing a name helper. The only risk is if concat did more than join, such as trimming or handling nulls. I'll check that, but fraAmount and symbol are probably never null here. The negative-values flag is now read through getAllowNegativeValues(), which probably matches how the edit text exposes it.

The cursor logic stays as it is. For a trailing symbol, originalCursorPosition is taken before the symbol is appended. For a leading symbol, it is taken after prepending, and symbolIsPrefix is set. Tests should cover both cases: a locale whose amount ends with the symbol gives the amount followed by the symbol, with the cursor before it; otherwise the symbol comes first and the cursor is at the end. With negative values allowed, a minus sign survives the filtering. Without them, only digits remain.